MyTimeAdapter only accepts an ArrayList, both in its constructor and in addAll, so callers holding some other List of MyTimeBean rows, such as a sublist or a list handed back by other code, must copy it first. It should accept any List instead.

Today MyTimeAdapter stores the caller's list as is in mArrs, typed as ArrayList<MyTimeBean>, and addAll(flag, arr) also demands an ArrayList. Nothing in the class needs ArrayList specifically. addAll appends with mArrs.addAll(arr) when flag is 1, and its doc says flag 2 prepends, and both are List operations. So I widen the field, the constructor parameter and the addAll parameter to List<MyTimeBean> and swap the import. I keep the no-copy behaviour the doc describes instead of copying into a private list, so callers that depend on the shared list still see the same changes.

One edge case: if a caller now passes a fixed-size or unmodifiable List, addAll will throw when it mutates mArrs. The constructor doc should probably warn about that. Existing callers that pass an ArrayList still compile. A test should pass a plain List to the constructor and confirm that flag 1 appends, flag 2 prepends and any other flag leaves the rows unchanged.